The table shell's activation code, and several other console classes, cast values to types they already have: `(String)` around every resource `lookup`, array clones, tokenizer tokens, and typed array elements. These casts do nothing at runtime. They clutter the code, they trigger redundant-cast warnings in the compiler and IDE that hide the warnings that matter, and they make readers wonder whether a conversion is happening. Clear them out across the affected classes so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including every default value and fallback.

In its custom-format branch, `activate` in `CvTableShell` reads a long series of resources through `lookup`. These are `res`/`isCustom`, the table orientation, `rows` or `columns` with the cross-fallback warning, and the per-entry `dataURL`, `statusURL`, headings, `dataType` and `columnWidth`. Then come `dimension`, `refreshInterval`, `indexURL` or `indexKeys` with per-key `indexURL(...)`, and finally `title` and `width`. Every call is wrapped in `(String)`. The navigator console casts a `lookup` result on an `XObjectBase` the same way, and so does another class's `EditObject.lookup`. Because those are now flagged as redundant, `lookup` probably already declares a `String` return. I still need to check its signature before relying on that.

The cause is accumulated defensive casting, not a bug. The same pattern appears in the other classes that change alongside this one. `nextToken()` results get cast to `String`, and `String[]` and `int[]` clones get cast back to their own types. Elements of typed arrays such as `FamilyList`, `agents_` and `taskOperationData` are cast to their declared element type. Receivers already typed as `CmTopologyPath` or `SMObjectGroupData` are cast to that same type, and `value.toString()` is cast to `String`. Each one is a no-op checkcast the compiler reports.

My approach is to delete only the casts that are truly identity or widening, and to leave every narrowing cast alone. In `CgFilterManagerDlg`, for example, `(SMPlatformName)platformHash.get(...)` stays, because the map's value type still needs a narrowing cast. Only the inner `(String)` on an element of the `String[]` goes, and `((SMPlatformCriteria)(fc[i]))` stays as well. I could also restructure the repeated read, null-check, `substituteConsoleParameters` sequence in `activate` into a helper. That would change the shape of the code and mix a refactor into a warning cleanup, so I am keeping the edit mechanical.

The edge cases are about type inference and null. Several `lookup` calls pass `null` as the default, such as `rows`, `columns`, `indexURL`, `title` and `width`. If `lookup` were generic, or overloaded on its default's type, a bare `null` could change which overload is chosen or what type is inferred. So after removing the casts I have to confirm that each call still resolves to the same method and yields `String`. Clones of arrays have returned the array's own type since Java 5, so dropping `(String[])` and `(int[])` there is sound as long as the source level is at least that. For the fields and locals whose casts go away (`lpath`, `oData`, `updateData`, `agents_`, `tInfo[i].getName()`, `getCellMsg`), I need to verify that the declared types really match the casts being dropped. If any is declared more broadly, removing its cast would either fail to compile or silently pick a different method.

Nothing else has to change in callers. The null checks, fallback warnings, default strings like `"vertical"`, `"string"`, `"100"`, `"scalar"`, `"120"` and `""`, and the comments stay as they are. The whole build should compile cleanly, and the redundant-cast warning count for these classes should drop to zero.

For tests, the thing to pin down is that activation of a custom table produces the same results before and after. That means the same column list, the same choice between `rows` and `columns` for each orientation, the same warning when only the other key is present, and the same index URL array. In that array, a key with no `indexURL(key)` resource still contributes an empty string. A compile-level check that the `lookup` calls still bind to the same method would also catch any inference surprise from the `null` defaults.